In parseRatesSnapshot, the parsed JSON object sits in a vague local named obj. Sibling code has the same issue: the sheets hold their scroll requesters in maps called focuses. Rename these locals to describe what they hold, with no change in behaviour.

Today parseRatesSnapshot parses the body with Json.parseToJsonElement, takes jsonObject, and binds it to obj. It then reads asOf, fetchedAt and rates from it with getValue. The name says nothing beyond the type. Calling it root makes it clear that these keys are read from the top level, while rates is a nested object. The same pass renames the focuses maps in DebtSheet and ChequeSheet to requesters, because they hold BringIntoViewRequester values and not focus requesters.

This is a rename and nothing else. The parsing calls, the exception types described in the comment above (IllegalArgumentException, NoSuchElementException, DateTimeException) and rawJson = json all stay as they are. I keep the change local and do not restructure the parse, because any restructuring could change which exception surfaces. Existing parse tests should pass unchanged. A test for malformed input and a test for a missing key would confirm that the behaviour is the same.